The add-coupon popup's view model keeps its client, its coupons-enabled flag and its loading, progress, error and coupon-applied state private. The popup, other callers and tests therefore cannot set the client or observe these results. They should be readable and settable from outside.

Right now `client` and `couponsEnabled` are private vars, and the four `MutableLiveData` fields (`loading`, `progressVisible`, `errorMessage`, `couponApplied`) are private vals. In Kotlin that means no accessors are generated at all. Callers probably expect to assign the client, read the flag and attach observers, the way Java-style getters and setters like `getLoading()` or `setClient()` would let them. The related work elsewhere, where `PermissionAction` now overrides properties instead of getter functions, suggests that call sites are being moved onto Kotlin properties. So dropping `private` and letting Kotlin generate the accessors is the simplest fit.

I could instead pair each private mutable field with a read-only `LiveData`. That would stop outsiders from posting values, but it would also change the names callers use. For now I accept exposing the mutable type, and the callers still need a look. One edge case matters: the doc says nothing happens when no client has been set, and now the client can be set or cleared from outside. A test should pin down two things. With a null client, none of the LiveData emits. With a client set, observers see the loading, progress, error and coupon-applied updates.